Each time the workbench fragment re-initialises location, a new AMap location client replaces the old one. The old client is never stopped or destroyed, so it keeps running and leaks. Re-initialising should leave exactly one active client. Stopping should leave none behind.

Today initLocation creates a fresh AMapLocationClient, sets its listener and options, and assigns it to mLocationClient. If a client is already held there, the reference is overwritten without stopLocation or onDestroy being called. That client probably keeps delivering fixes to this fragment and holds onto the context. stopLocation only acts on whatever the field currently holds, so an orphaned client can never be stopped later.

The simplest fix is for initLocation to call stopLocation first, before constructing the new client. That way the existing teardown is reused instead of duplicating stop/destroy logic. stopLocation should also null the field after onDestroy. Then a second stopLocation call, or a stop after re-init, never touches a destroyed client. The existing null check already covers the first-run case where no client exists. I will update the method comment to match. A test should check that calling initLocation twice destroys the first client, and that stopLocation leaves mLocationClient null.